The certificate-apply callback classes store what they forward to in public fields and constructor parameters with unclear names such as val$enterpriseCallBack and this$1. These names are hard to read, search for and review. The classes should use plain, descriptive names throughout, and their behaviour must not change.

In DismissDialogApplyEnterpriseCertCallBack, the constructor stores the caller's enterprise callback in a public final field, val$enterpriseCallBack. When a result arrives, the class dismisses the progress dialog through CertOperLogicServiceImpl and then passes the result to that field. The same naming runs through RetryByPinApplyUserCertCallBack, RetryByPinDialogApplyUserCertCallBack and ApplyCertByInfoNetResultCallBack. RetryDialogApplyEnterpriseCertCallBack also keeps its owner in a field named this$1 and reads the owner's val$enterpriseCallBack directly. I rename each field and its constructor parameter to the plain name, such as enterpriseCallBack, certSn, sealId or userCallBack, and rename this$1 to outerCallBack. Only names change, so the dismiss-then-deliver order and the retry branches stay exactly as they are.

I could make the fields private and add getters. The nested retry callbacks reach into their owner's service and enterpriseCallBack fields, though, so I keep the fields public final. That way the change stays a pure rename. Because the fields are public, every other class that reads them has to be updated in the same step, and I still need to search the project for any remaining val$ or this$ references. A compile of the whole project is the main check. A small test should pin down that the dialog is dismissed before the wrapped callback receives the same ApplyCertResultVo.